The core test suite still carries leftover prefixes such as "t15_" and "t26c_" in its fixture data. These include the test user names and password, the process id in the XPDL fixture, document class names, and throwaway strings in assertions. The names refer to nothing a reader can trace, and they make the tests look tied to some other context. I want the fixtures and the tests that use them to share one consistent "core" naming, with no change to what any test checks.

Today the shared fixture creates the users t15_user, with the password t15pw, and t15_other. It starts the "t15_core" process from core.xpdl. The activity-manager test hard-codes that password when it builds a WfActivityManager. It also writes participant lists like "required=t15_user;t15_other" and throws IllegalArgumentException("t15") in the nested-transaction rollback check. Other tests use "t15_Invoices", "t26c_soap" and "t26c_scans" in the same way. None of these prefixes means anything now. I am renaming all of them to a "core" form: core_user, core_other, corepw, core_Invoices, core_soap, core_scans, and the process id "core".

These values have to match across files, so the rename must be consistent. The password in the manager helper and in the saveActivity constructor call must equal whatever CoreFixture.users() inserts. The participant names in the "required" variable must be the users the fixture creates. The process id passed to startProcess, and the value used in pm_docclassactions, must match the process id inside core.xpdl. I still need to check that core.xpdl and its participant definitions are updated to match. I also need to look at any other tests or resources that mention t15_ or t26c_.

The users() cleanup deletes a leftover user2 row by name. That name should follow the rename too. I also need to remember that existing databases may still hold the old t15 rows. The upsert only reactivates on conflict, so the new rows get inserted fresh. The exception message in the rollback test is arbitrary, and changing it has no effect. The point to pin down is that every existing test passes unchanged in behaviour.